The ad load and show callbacks in AdWrapper check for a null listener several times over in separate conditions, which makes the flow hard to follow. I'd like them restructured to bail out early when no listener is set, with identical observable behaviour, so the logic is easier to read and maintain.

In the load callback, loadedAd is set from newAdInfo when error is null. After that, one compound branch checks loadCallback != null together with the error state, and a second branch repeats the null check. The show callback passed to AdNetwork.show does the same thing. It tests adListener != null alongside watched before calling onReward, then tests adListener != null again before onAdClose. I'll keep the loadedAd assignment before any listener check so caching still happens with no callback. Then I'll return early when the callback or listener is null, and branch only on error or watched.

Behaviour must not change. With no listener, nothing is called. Otherwise onLoadSuccess or onLoadFail fires. onReward fires only when watched. onAdClose always fires when a listener exists. The code after show, impress(adInfo) and the later adListener check, stays outside the lambda and is unaffected.

A test should pin down four things. loadedAd is still set when the callback is null. onReward does not fire for unwatched ads. onAdClose fires in both the watched and unwatched cases. A null listener causes no calls at all.